When the attendance refresh in HomeAgent runs, the missing-kids list is emptied and refilled on a background thread while dashboards may be reading it on the main thread. A failed fetch also leaves that list partly filled. Readers should only ever see a complete list, either the old one or the new one.

Today the attendance callback calls missingKids.clear() and then adds each kid as its Firestore fetch finishes. Any reader on the main thread can catch the list empty or half-built. It can also hit a concurrent modification while iterating. If one fetch throws partway through, the field is left holding only the kids read so far, even though attendanceLoaded and everybodyHere keep their old values. The comment there even documents that inconsistent state.

I'll build the results in a local ArrayList instead. Only once every kid has been added will I assign it to the field, and I'll mark the field volatile so the main thread sees the new reference. This follows the pattern already used for groups. On failure the old list simply stays, which matches the untouched flags.

Wrapping every access in synchronization would be heavier, and it would still expose partial contents between adds. Publishing a whole new list avoids both problems. One thing still needs a look: anything that mutates missingKids in place elsewhere, since that would break the publish-once assumption.

A test should pin down two things. A failure on one fetch must leave the previous list intact. A successful refresh must swap in the full list in one step.